Across the app's activities, including the main screen's `init()`, every view lookup is wrapped in an explicit cast such as `(Button) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `MainActivity.init()`, the five buttons (`btnSignIn`, `btnSingUp`, `btnFreeAudioDemo`, `btnDeclaration`, `btnAboutUs`) are each fetched with `findViewById` and cast to `Button`. Since `findViewById` is generic in current support libraries and platform levels, its return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and the same assignment targets. I'll do the same sweep in the sign-in, sign-up, forgot-password, payment, subscription, intro-slider, about-us and declaration screens so the codebase is consistent.

Casts that sit directly on a call expression, like `((TextView) findViewById(...)).setText`, have no assignment target to infer from. Those stay as they are. No test change is really needed. A clean compile plus a quick launch of each screen confirms that every ID still resolves to the right widget type.